The test setup for a logger that has recorded data from 2024/05/01 10:00 in a given mode is copied by hand into several test classes, including the one-byte poking of clock, mode and flag bits. Each test should build that logger the same way from one place, so the copies cannot drift apart.

In the JudgeNowTest recorded() helper, a plain Logger is built and then its config bytes are poked directly. The clock bytes are copied to offsets 0 and 6. The mode 0x03 goes into 0x10, and 1 into 0x11. Bit 0x20 is set in 0x41. ViewActivityTest.save does exactly the same. ReadActivityTest already has a private logger(mode) helper that sets up that same start time, but it always uses the class's own ID, so the other tests cannot reuse it and copy it instead.

I'll widen that helper to logger(String id, int mode), package-visible, and update its own callers to pass ID. Both other tests then call it with their own id and mode 0x03. They keep only what is specific to them: the 0x18/0x1A/limit/memo bytes here, and the limits in the view test. A shared fixture file is the alternative, but it adds a file for one method.

The tests themselves should behave the same. Their existing assertions on the recorded 20.0/50, 31.5/55 and 25.0/60 values should still pass. That would show the helper sets the bytes these tests relied on.